The Robolectric app tests are unreliable when several run in one JVM. After the first test, the app's start does not behave like a fresh process, and the launch check cannot find the splash's next screen. Each test should begin like a new app process and reliably report where the launch lands.

In StartApp the test grants permissions and calls AppHost.launch(), discarding its result. It then asks AppHost.nextScreen for whatever activity the application started next. Robolectric builds a new Application for each test but keeps one JVM. ARouter keeps its routes and providers in statics tied to the first Application, so later tests get a half-initialised router. Also, an activity started from the splash activity is probably recorded on that activity's shadow, not the application's, so watching only the application can miss it.

I am adding an @After hook that calls AppHost.endProcess, which tears ARouter down so the next Application's start initialises it again. The same hook goes into StartTest and LoginTest. nextScreen now takes the launched activity and checks its started intents first, then falls back to the application's. So StartApp passes launch().get() directly. A test should pin down that a launch without a session lands on UserLoginActivity, even when it runs after other tests.